When a headmaster reopens a saved rice receipt entry and submits it again, the entry passed on to the next screen has no questions. Year and month already come back. A resubmission from a saved form should keep its questions and options so that the answers are not lost.

When a saved receipt is loaded, the activity shows the stored year and month in year_tv and month_tv and hides the spinners. It restores selectedYearId, selectedMonthId, selectedYear and selectedMonth from localDataStorageRiceReceipt so that a submit still carries them. It does not restore dynamicQuestionsList or dynamicOptionsList. Those lists are probably filled only when the questions are fetched after a year and month are picked from the spinners, which the saved path skips. A submit from a saved form then builds its object with empty or stale lists.

The fix is to copy getDynamicQuestionsLocalList and getDynamicOptionsLocalList back into the fields, right beside the id restores. I cast the results to ArrayList, because the fields are typed that way. I should confirm that the stored lists really are ArrayLists after the Gson round trip through MasterDB, or the cast fails.

A test should save an entry the way the bags screen's Save does, reopen the tile, submit again, and assert that the forwarded LocalDataStorageRiceReceipt has a non-empty questions list.